The continue handler on the bank account registration form no longer builds, because the bank view model and the form binding it calls have changed shape. The handler should talk to them through Kotlin properties and the current submit button. Its behaviour stays the same: show field errors, disable the button, hide the keyboard, and verify the account only when both fields are valid.

The continue listener in the bank form reaches into BankFragment's view model through Java-style calls: setBankErrorEnabled, setAccNumberErrorEnabled, getAccNumbError, getBankError, getSelectedBank, getBankAccNumber. It also disables a btnNext button on the binding, which it casts to BankFormBinding. The view model now exposes these as Kotlin properties, and the sibling BankConfirmClickListener is being moved onto isBankErrorEnabled and isAccNumberErrorEnabled and already reads accNumbError, bankError, selectedBank and bankAccNumber. This listener has to follow the same way. I use the properties directly and do not add getter shims back to the view model, because that would keep two ways of reaching the same state. On the binding, the button this listener needs is now btnSubmit, not btnNext.

The order has to stay as it is. Both error flags are set before the error values are read, as the comment says. The bank code is still passed as null when no bank is selected. The binding cast and the null-safe calls stay unchanged, so a missing binding still skips the button quietly and passes a null window token to the keyboard call. BankListObserver now refers to BankFormBinding2, so whether the BankFormBinding cast here still matches what the fragment's binding is declared as needs a look. A test should show that checkBankAccount runs only when both errors are null, that it gets the selected bank code and the account number, and that the submit button ends up disabled.